The order history rating listener no longer compiles against the updated interaction and tracking APIs. Across the UI library, parameter names for click actions and tracking data providers are being made consistent. This listener still passes arguments under the old names to the rating-changed callback and to the analytics tracker. It needs to match the new names so the module builds and behaves exactly as before.

OrderHistoryType2RatingListener calls snippet.interaction?.onOrderHistoryType2RatingChanged with named arguments data, action and rating. It passes either ratingContainerV2's clickActionV2 or ratingContainer's clickAction, depending on the branch. It also calls AnalyticsTrackingProvider().trackWithDataProvider with a named argument dataProvider for ratingContainer and for ratingContainerV2. Related files are moving to names like actionItemData for action parameters and trackingDataProvider for the tracking provider; TitleButtonClickableSpan already switches from analyticsDataProvider to trackingDataProvider. Named arguments in Kotlin break as soon as a parameter is renamed, so these call sites have to follow.

I only rename the named arguments: action becomes actionItemData and dataProvider becomes trackingDataProvider. The values, the branching and the guards on UiLibBridge.communicator stay as they are. I could switch to positional arguments to avoid this kind of breakage later. I keep named ones because they document which action goes where. I still need to confirm that the callback's declaration really uses actionItemData, probably on the interaction interface for this snippet. A test, or simply a successful build, should show that both rating branches still forward the right click action and rating, and that tracking still fires for both containers.